Screen-view tracking in our activities and dialog fragments goes through a cryptic call, j6.b, that reads as a third-party library internal. It's unclear what it does and risky to depend on. Screen-view logging should go through our own clearly named analytics entry point, keeping the same screen names.

In CmaFilterYearDialogFragment, onResume calls j6.b(getLifecycleActivity(), "cma-filter-year-built") after super.onResume(). The same pattern repeats across many screens, like the other CMA filter dialogs, TaxInformationActivity, MlsActivity, AboutActivity and the Kotlin activities. Each passes a context plus a kebab-case screen name. The name j6 is unclear. Tying every screen to a class imported from com.instabug.apm means call sites can't tell what it does, and it can't be swapped or stubbed. I route these through a single AnalyticsHelper.logScreenView(context, screenName) in com.melrerex.helpers instead. Each call site keeps its own call in onResume. I'm not reworking BaseDialogFragment or the base activities to do it automatically, because each screen passes its own name.

The screen name strings must stay byte-for-byte the same, "cma-filter-year-built" here, so existing dashboards still line up. AnalyticsHelper needs to accept the activity that getLifecycleActivity() returns, which may be null. I'll check how the helper handles null. The helper probably just delegates to whatever j6.b did. A test should confirm each screen logs its exact name once per resume.